When a buddy-related request in MyBuddyActivity fails and the server sends no error body, the logging itself can crash the screen with a NullPointerException. Logging a failed response should never take the app down. The user should still get the normal error message.

In MyBuddyActivity's three response handlers, the non-success branch sets errorMessage from ErrorMessages.errorMessage(response.code()) and then logs "" + response.errorBody().toString(). Retrofit's errorBody() can return null. In that case the explicit toString() call throws before the user ever sees the message. The string concatenation with "" already turns any object, including null, into text. So dropping the toString() call leaves the logged text the same when a body exists and prints "null" when one does not, with no new branches.

Wrapping each call in a null check would also work, and the CV detail screens and EventDetailFragment take that route. Those screens need it because they call errorBody().string(), which is a method call on the body and throws when the body is null. Here I only log the object, so concatenation is enough. BuddySearchFragment and SplashActivity use the same toString pattern and need the same fix. A test should return an error response with a null body and check that errorMessage is still set and nothing throws.